In the doorbell live screen, when the on-screen controls hide, whether after the 5-second timeout or on a tap on the video, the live video also disappears behind the cover image. Hiding the controls should leave the video playing and visible. Only the controls, including the full-screen bar, should come and go.

Right now one flag, viewModel.showLive, carries two meanings. showControlsDelayed sets it to true. hideControlsRunnable and the tap path in toggleControls set it to false. But showLive also decides whether the video surfaces sit over the cover. So every time the controls auto-hide after 5000 ms, or the user taps to dismiss them, the picture gets covered as well. The view model already has pictureLive, and the full-screen bar reads it, so it is the natural flag for control visibility. Adding a third flag would duplicate what pictureLive already means.

So I'll point the hide runnable and toggleControls at pictureLive. showControlsDelayed will set both flags: it turns showLive on so the video shows, and pictureLive on for the controls. The toggle then only ever turns pictureLive off, and showLive stays true. I still need to check the other readers and writers of showLive and pictureLive, such as layouts and other observers, to confirm nothing else hides the video through them. A test should pin down three things. After showControlsDelayed and the 5 s delay, pictureLive is false and showLive is still true. A tap while controls are visible clears only pictureLive. A tap while they are hidden brings them back and restarts the timer.